The single-argument constructor of ImageChooseContainerLayout never runs init(), so a layout built that way has no entry tile and no chooser helper, and users cannot pick images. Separately, when the upload-token response has status 200 but no "token", the progress bar keeps spinning indefinitely. Both paths should leave the layout usable.

The context-only constructor sets mUnimageCount to 2 when isShowTxtAtEnd is true, but it never calls init(), unlike the other constructor. The comment above it says so plainly: no entry tile or chooser helper exists. Any caller that builds the layout in code gets an empty, unusable view. Adding init() after the mUnimageCount adjustment means init() sees the right count. The comment also notes that the other constructor leaves dp_5, dp_2 and dp_10 at 0, which probably still needs a look. Calling init() twice is not a risk here, since each constructor runs on its own.

In the token handler, a status-200 reply without "token" makes getString throw JSONException. The catch only prints the stack trace, so the progress bar that was shown before the request is never hidden. I will call mActivity.hideProgressBar() in that catch and leave the listener uncalled, updating the inline comment to match. A test should check that a view built with only a context has its entry tile, and that a status-200 reply with no token hides the progress bar without calling the listener.